In RulesTest, the check that a campaign map with no rules fires none of the previous map's rules writes its patched gamedata.dat copy through a hand-managed FileOutputStream. If the write throws, the stream is never closed. The comment also never says which leftover rule the assertion guards against. I want the write to close reliably, and I want the comment to name the rule the test expects not to fire.

The test reads gamedata.dat from the classpath with Files.readAllBytes. It zeroes the rule-count byte of the first map, which it finds from mapOffsets plus the head, terrain, type tables and 20-byte unit records. It then writes the result next to RulesTest.class. The write opens a FileOutputStream, calls write, then close. Nothing protects that sequence, so an IOException from write leaves the stream open. On some platforms that can lock the copy, and the try/finally that follows (probably to delete the copy) may then fail to clean up. Files.write(copy.toPath(), data) fits better than a try-with-resources block: the test already reads through Files, it is one line, it opens and closes the file itself, and by default it creates or truncates the target. That lets the FileOutputStream import go. The assertFalse just before the write uses events 1 | 16, and I read that as the last map's "every enemy removed" rule, which has not fired. I'll say so in the comment so a reader knows what the zero rule count should stop. The assertions stay the same. A passing run should still show loadMapIndex(0) returning true on the patched data, and the earlier assertFalse should still hold.